The variant-2 constructor of TopicArzRequest only accepts a ChatUser, so callers that hold a different kind of user or identifier object cannot build a request. The constructor should accept any object as the user, and toString should keep printing the user followed by " version=".

Right now the variant-2 constructor takes a ChatUser and stores it in idObj. The field itself is used as a generic holder, but the parameter type ties callers to ChatUser. In toString, case 2 casts idObj to ChatUser before concatenating. That cast adds nothing to string concatenation, because it ends up calling toString on the object either way. Once the parameter is widened, the cast would throw ClassCastException for any non-ChatUser value.

I'll widen the parameter to Object and drop the ChatUser cast in toString. The ProtocolVersion cast can stay, since that parameter keeps its type. Overloading a second constructor would also work, but the two would have identical shapes, so widening is simpler. Callers that pass ChatUser still compile. Any code elsewhere that reads idObj back as a ChatUser probably needs a look. A test should build a variant-2 request with a non-ChatUser user and check that toString gives "<user> version=<version>" without throwing.